The talk list fragment does not build against the project's current libraries and shared helpers. It calls pull-to-refresh, image-loader, request and global-state members under names that no longer exist. The same mismatch affects the sibling answer and search list fragments. The fragment should compile again and keep its current behaviour. That means a list you can pull from both ends and scroll while it refreshes, a default avatar for loading, empty and failed images, the same list request starting from offset zero, emoji-aware post text, and image rows sized from the screen width.

Today the fragment gets its inner ListView from the PullToRefreshListView through a call named k(), enables something with b(true), and attaches the refresh listener with a(...). What these names do is unclear from the names alone, and they don't match the public API of the pull-to-refresh library we build against. That API exposes getRefreshableView, setScrollingWhileRefreshingEnabled and setOnRefreshListener, and setMode(PullToRefreshBase.Mode.BOTH) is already used correctly here. The sibling fragments make the same mapping, so I'm confident about the intent. It is to take the refreshable list, allow scrolling during refresh, and register TalkListRefreshListener.

The image options use showImageOnLoading and considerExifParams. The Universal Image Loader version on our classpath probably offers showStubImage for the loading placeholder and has no EXIF option. So I'll switch to showStubImage and drop considerExifParams. All three placeholders stay default_man, and both caches stay on. One consequence needs a check: JPEG avatars carrying rotation metadata may no longer be auto-rotated. The other fragments are making the same trade, so I'm keeping the options identical across them rather than pulling in a newer loader just for this.

The global state and request helper have also been renamed. The load path writes the list type and the "0" offset into MyGlobal fields that are now requestId and requestId2. It then calls ApiRequest.request with code 137, a null params object and the handler, where it used to call sendRequest. answerFragment1 and suoFragment3 likewise move to global.requestId and request.request, so I'm following the shared names instead of adding compatibility aliases to the globals. requestId2 is probably where the handler for code 137 reads the offset, and I want to confirm that before relying on it. Otherwise the list could fetch the wrong page. Post text now goes through global.buildEmojiSpannable, the same helper suoFragment3 switches to.

The riskiest rename is the screen width. The row arithmetic and its comment assume a width in pixels: thumbnail height is (width − 90dp)/3 and row width is width − 75dp. That width now comes from MyGlobal.emojiBaseSize. I need to verify that this field really holds the screen width in pixels and is set before onCreateView runs. If it is zero or an emoji size, the LayoutParams go negative or tiny and the image rows collapse. That check matters more than the mechanical renames.

For verification, the main pin is a clean compile of this fragment and the two siblings together. Beyond that, I want to confirm a few behaviours. Pulling from top and bottom should both trigger TalkListRefreshListener, and the list should scroll while refreshing. Each load should set requestId to the requested type and requestId2 to "0" before request code 137 fires. The progress overlay should appear only when progressSection exists. Posts with emoji codes should render as spans. On a 1080px, density-3 screen, a row should come out 855 by 270, as the comment's example states.